The trade test only offers the 布衣, so it never checks how a stackable item's count is handled in a trade. The role holds 5 小还丹, and the offer's tip gives 2 of them. The test should offer the 布衣 and two of the 小还丹, picking the count in the quantity box. It should then confirm that the second trade slot holds the potions with "数量:2" before locking and trading. Without this, a trade that moves the wrong count of a stacked item would go unnoticed.

Today TradeTest works out one bag cell from index("布衣"), taps it until v.gameGui2Menu.isSecond, picks "添加", and waits until tradeItem[0][0] is non-null. A quantity prompt never comes up, so splitting a stack in a trade goes untested. I'll wrap the cell tap and "添加" in a loop over the names 布衣 and 小还丹, with the same cell arithmetic (42-pixel cells, ten per row). Since 小还丹 is stackable, adding it should probably open the quantity box. I then type 2 and press OK.

ShopsTest and TeamGangTest each have private typeSetNum and okSetNum helpers, and they differ: TeamGangTest's typeSetNum waits for isSetNum first, and ShopsTest's doesn't. Making a third copy here would be worse, so I'm moving them into AppSession as protected methods. The typeSetNum there waits for the quantity box itself, which covers this case: the box may not be up yet right after "添加" is tapped. The wait keeps that from turning into a race. Because the helpers now live in the base class, the private copies in ShopsTest and TeamGangTest have to go. Otherwise they would conflict with the inherited methods, since a private method can't hide a protected one with a weaker access.

The wait now checks tradeItem[0][1] rather than [0][0]. This assumes the cloth fills slot 0 and the potions slot 1, in the order they were added. It's probably right, but a wrong order would show up as the "数量:2" assertion failing, not as a timeout. Then I assert that the slot's des contains "数量:2". That pins down that the client kept the typed count, not the whole stack of 5 or a default of 1. The lock taps and the rest of the trade stay as they are.